The one-key registration fragment is hard to read and maintain. It passes bare numbers in several places: 1 as the result code when finishing the registration activity, 1 and 3 when switching to the protocol page, and 300 as the login callback code. Its names are unclear too, such as VALIDATE_MAX for an input length cap, local variables with an m prefix like field names, intent2, b, and m2. It also has redundant casts on JSON-mapped results. Clean this up so each value's meaning is obvious and consistent with the sibling login and registration screens. Runtime behaviour must stay exactly the same.

Right now the one-key registration fragment finishes its host activity with setResult(1, intent) in three places. One is the "I know" path that carries the username back as "cn". The other two are the successful-register paths. It calls changeFragment(1, 3, null) when the protocol link is tapped, and it reports a successful auto-login to the game through getLoginResult(300, ...). None of these numbers says what it means. A reader has to go and look at CYMGLoginFragment, CYMGRegistActivity and the callback helper to find out. The same literals appear in the phone registration fragment, the login fragment and QQLoginUtil. That invites drift if one place gets updated and another does not.

My plan is to replace each literal with the named constant that the receiving side owns. The result code becomes CYMGLoginFragment.RESULT_CODE_REGIST, because the login screen is the one reading it back. The fragment switch becomes CYMGRegistActivity.REGIST and CYMGRegistActivity.PROTOCOL. The login success code becomes CYMGPrompt.CODE_LOGIN_SUCCESS, which needs a new import. I could add private constants inside this fragment, but that would just make another copy of the number to get out of sync. Pointing at the owner's constant keeps one source of truth across the sibling files I'm touching in the same sweep.

The one thing to check carefully is that each constant's value equals the literal it replaces: 1 for RESULT_CODE_REGIST, 1 and 3 for REGIST and PROTOCOL, and 300 for CODE_LOGIN_SUCCESS. I need to confirm these exist with exactly those values, or define them that way in their classes. If any of them differs, the login screen's onActivityResult or the game's callback would quietly stop matching. That is the only real behavioural risk in this work.

The renames are local and mechanical. VALIDATE_MAX only caps the account and password EditTexts through a LengthFilter, so INPUT_MAX_LENGTH describes it better, and the value stays 16. The local MyHttpClient variables are named mHttpClient, which looks like a field. I'll rename them to httpClient, including the captured final references used in setDismissListener(httpClient.getTimeout(), ...). intent2 becomes intent, because no intent sits in that scope to collide with. b becomes isChinese and m2 becomes passwordMatcher. The other files get the same treatment: mPassWordNum, mRegistmNetErrorDialog, the send_gift_code_* drawables, and the `i` parameter on the dialog click handlers.

The (ErrorInfo) casts before JSONUtil.getMapper().readValue(content, new TypeReference<ErrorInfo>() {}) should be redundant. Jackson's TypeReference overload is generic, so the return type is probably already ErrorInfo. Dropping the cast only changes how the source reads. I'll still let the compiler confirm that the mapper in use has the generic signature.

Testing is about proving nothing changed. Each registration path should still return to the login screen with the same result code and extras: "result" true or false and "cn". Tapping the protocol link should still open the protocol page. The one-key register-and-login path should still deliver a login-success callback with the same code. Both inputs should still cut off at 16 characters. A small assertion pinning the constant values against the old literals would catch any mismatch quickly.